Borders of merged cell ranges render wrong. Along each edge of a merge (left, right, top, bottom), the first segment looks right, but the middle and last segments are drawn as if they carried start or end flags from earlier segments, so corners and joins look wrong. Each segment should be drawn only according to its own position in the range.

In the merged-range branch of CellBorder, four loops walk the rows (for the left and right edges) and the columns (for the top and bottom edges). Each loop adds bits to `sign` before calling drawSegment: 1/4 on the left edge, 2/8 on the right, 1/2 on the top and 4/8 on the bottom, depending on whether the current row or column is the start or end of the merge. Nothing resets `sign` inside the loops. The bits therefore pile up from one visible row or column to the next, and probably from one loop into the next. A middle segment inherits the start bit, and the end segment gets its bit added on top of a stale value.

My fix is to set `sign` back to 16 at the top of each visible iteration, then apply the start and end bits. I assume 16 is the base value that marks a segment as part of a merge, though I should confirm how drawSegment reads it. Declaring a fresh local in each loop would work too, but resetting the existing variable touches less. In a one-row or one-column merge, start equals end, so that segment gets both bits, which is correct. Hidden rows and columns are still skipped unless `showHidden` is set, as before. A test should draw a merge spanning at least three rows and three columns, then check that middle segments get exactly 16 and end segments get only their own bits.